The HTTP response handlers name their first callback parameter `i` in both `onSuccess` and `onFailure`. That hides the fact that it carries the HTTP status code. Readers have to look up the base class to know what it means. The handlers should use a self-explanatory parameter name consistently.

`ReloadResponseHandler` extends the loopj `AsyncHttpResponseHandler` and overrides `onSuccess(int i, Header[], byte[])` and `onFailure(int i, Header[], byte[], Throwable)`. The `int` is the HTTP status code. Neither body reads it. `onSuccess` dismisses loading and parses the bytes as a string, and `onFailure` only calls `MyApp.dismissLoading()`. The name `i` tells nothing. It is the same cryptic name across many sibling handlers, such as `KpwSaveResponseHandler`, `TaskListResponseHandler2` and `SubmitSuccessHandler`. So I'm renaming it to `statusCode` in every one of them, not just here, to keep the handlers uniform.

This is a pure rename of a parameter. The override signatures, and so dispatch, stay the same, and no body references the parameter, so nothing else needs editing in this file. I'm leaving the other names alone, `bytes` and `headers`, even though siblings vary (`body`, `responseBody`), to keep the change narrow. No behavioural test applies; compiling the project is the check.